Alignment arguments across the UI code are written as bare integers, such as 4 for bottom, 2 for top, 8 for left and 1 for center. Readers have to know libGDX's bit values to tell where a widget is anchored, and that invites mistakes. Each call should state its intended alignment by name, with layout behaviour unchanged.

In LevelRewardPopup the gift button built as btnBoosterGift calls grid(giftSkeleton.getActor(), 4, 4). Those numbers are libGDX Align bit flags, and 4 means bottom. The same habit shows up elsewhere: textAlign(2), alignTo(root, 4, 2), origin(1), getCenterX(1), and setPosition with a trailing 1. Nothing is broken, but the intent is hidden. I will replace each literal with the Align constant whose value is identical, here Align.bottom for both arguments, and import com.badlogic.gdx.utils.Align in every file I touch.

Because the values are the same, the existing int parameters of the UiFactory helpers can stay as they are. Introducing an enum or a new overload would be a bigger change for no gain. The one thing I must get right is the mapping from literal to constant in every call. It is worth a second look at calls like pad(4,4) in BoosterPanel, where the arguments may not really be alignments, before renaming them. No test is needed beyond confirming positions look the same as before.